The ADD_ADDRESS action route doesn't open anything today: the navigator has no screen for it, so a link or deep action asking to add or edit an address goes nowhere. It should open the add-address screen and pass along its parameters, such as the mode.

RouteNavigator.screenFor maps an ActionType to an activity class plus an intent-extras builder, or returns null. CATALOGS, CATALOG, ORDERS, ORDERS_ADD and others all have entries, but ADD_ADDRESS does not, so the navigator has no screen for that route and the action goes nowhere. I'm adding an ADD_ADDRESS branch that returns AddAddressActivity with ModeExtras(params), and importing the activity. I'm using ModeExtras rather than a dedicated extras object because the caller's params, such as mode=EDIT, must reach the activity as they are. CatalogModeExtras and OrderModeExtras take no params and would drop them.

I still need to check that ModeExtras copies the mode key under the name AddAddressActivity reads. RouteNavigatorTest should pin down the mapping: ADD_ADDRESS with mode "EDIT" resolves to AddAddressActivity with extra "mode" = "EDIT". The wider order-address flow gets its own Robolectric test.